The sentence list view keeps a separate flag to remember whether its spacing decoration has already been added to the RecyclerView. That duplicates state the RecyclerView already holds, and the two can drift apart. The view should add the spacing exactly once, based on what the RecyclerView actually has.

Right now the setup path in AtMyLightSentenceListView creates the adapter and assigns it to recycler_view. It then checks the boolean itemDecorationAdded, sets it to true, and adds an anonymous ItemDecoration that overrides getItemOffsets. The flag only mirrors what the RecyclerView already knows. If a decoration were ever removed, or the view set up again in some other way, the flag and the real state would disagree. Asking recycler_view.getItemDecorationCount() == 0 answers the real question directly and lets me drop the field.

One edge case: this check assumes no other decoration is ever attached to this recycler_view. If one were, the spacing would quietly be skipped. That probably holds today, but it is worth a look. GamificationSentenceListView has the same pattern with isDecorationAdded, so I am changing it in the same way. A test should set up the view twice and assert that the decoration count stays at one and that item offsets are unchanged.